Caught exceptions in this timer task, and across the app, go to an in-house CrashReporter wrapper. Different files import it from several different packages (crashreporting, crash, app.crash, reporting). Handled errors should be reported straight to Firebase Crashlytics in one consistent way, so they all land in the same console.

ImpressionTimerTask has two catch blocks that pass the exception to CrashReporter.getInstance().recordException. One is around the follow-suggestions impression tracking, the other is inside the per-model processing loop. Across the app, the wrapper is imported from several packages, and call sites use either getInstance() or get(), and either recordException or logException. That makes it unclear where a handled exception actually ends up. Calling FirebaseCrashlytics.getInstance().recordException(e) directly gives one path and one API. I am not adding yet another wrapper.

In this file the change is limited to the import and the two call sites. The control flow stays the same: errors are recorded and swallowed in both places, and an exception thrown while building the bundle still escapes run(). The other callers need the same swap, including the Kotlin ones that use logException. The Crashlytics dependency probably needs checking in the build. A test should confirm that a failure in tracking is recorded and does not stop the task.